The boutique tab misbehaves in a few edge cases. If the first page comes back with an ad but no books, inserting the banner can fail because position 1 does not exist yet. When the list has no refresh marker, "load more" asks for a page offset one lower than the real item count. After a user logs in, the list is cleared without the view being told, so it shows stale rows. These should all behave correctly.

Right now the first-page handling puts the ad banner at index 1 of the new items whenever the adapter is empty and an ad was returned. If the result has no other items, items.add(1, …) is out of bounds. I want the banner at position 1 when there is something before it and first otherwise, so I clamp the index with minOf(1, items.size). Writing a separate branch for the empty case would do the same job, but clamping is simpler. loadMore currently passes adapter.dataSize - 1, which assumes a trailing refresh marker is always there. The existing comment already admits the count is one too low without it. Instead of a fixed offset, I subtract the number of RefreshItem entries actually in adapter.data. That gives the right count whether the marker is present or not, and it stays correct if one ever ends up elsewhere in the list. It is a linear scan, which is fine at this size.

In UserLoginReceiver the data is cleared in place and nothing is notified, so the RecyclerView keeps drawing stale rows while its item count disagrees with the data. That can probably cause inconsistency crashes. I call notifyDataSetChanged right after clearing and keep the rest of the flow the same, including resetting isFirstLoad and requesting page 0. Tests should cover: an ad with no books places the banner at index 0; loadMore requests the true count with and without a marker; and the login broadcast leaves an empty, notified adapter.